Role-name completion and navigation inside `isUserInRole(...)` calls fail on servlet requests. The class meant for `HttpServletRequest` targets Spring's `WebRequest` instead, so calls on a plain `HttpServletRequest` are ignored. Role references should be recognised on the servlet request type the class is named for.

`SpringSecurityRoleHttpServletRequest` extends `SpringSecurityRoleMethodInvocation` and supplies the owning class through `getClassName()`. Right now that returns `org.springframework.web.context.request.WebRequest`, and its Javadoc says the same. So the class duplicates WebRequest handling, and `isUserInRole` on `javax.servlet.http.HttpServletRequest` gets no role references at all. The class name shows the servlet type was intended, so I point `getClassName()` at `javax.servlet.http.HttpServletRequest` and fix the Javadoc to match. I keep the class rather than renaming it to suit the current string.

There is probably a separate extension for `WebRequest` already, and I need to check that one exists so WebRequest coverage isn't lost. I also need to look at whether the `jakarta.servlet` namespace needs its own handling. A test should put the caret inside `request.isUserInRole("...")` on an `HttpServletRequest` and check that the string resolves to a declared role.